The ShortcutFulfillment value class exposes its parameter list, and its builder accessor, through types from an internal package with unclear names (zzpy and zzpv). Callers and generated code have to depend on those internal types. The public API should use Guava's standard immutable list and builder, the same as the sibling fulfillment and capability value classes.

Right now ShortcutFulfillment declares capabilityParameterList() as returning zzpy<CapabilityParameter>. Its Builder exposes capabilityParameterListBuilder() as a zzpv, and addCapabilityParameter calls the unclear zze method on it to append. CapabilityService, CapabilityAppWidget, CapabilityIntent and DynamicEntityFulfillment are all moving to ImmutableList and ImmutableList.Builder. ShortcutFulfillment should follow so the value package is consistent.

I swap the return type to ImmutableList and the builder accessor to ImmutableList.Builder, and addCapabilityParameter then uses add. I keep the builder-accessor pattern instead of a setter for the whole list. That works only if the accessor hands back the same builder on every call, which AutoValue's generated builder does for a property builder. AutoValue_ShortcutFulfillment's field, constructor and getter must change to ImmutableList as well. Its Builder half probably also needs a look. Any caller that used zzpv/zzpy methods also needs a look. A test should check that several addCapabilityParameter calls keep every parameter in order, and that an empty builder yields an empty list.